The repository tests assert that the star and watcher counts in the repo info panel read as bare numbers like "1" or "0". The panel shows these counts through localized, formatted strings, so a bare digit no longer matches what users see and the assertions break or check the wrong thing. The tests should expect the same text the app displays: after loading a repo, after starring and unstarring, and after watching and unwatching. They should keep passing if the wording or locale of those labels changes.

Three tests in RepositoryTest read counts from the info fragment. One is the general info check, and the other two are the star toggle and watch toggle flows. They compare `repoMetaStars` and `repoMetaWatchers` against literal "1" and "0". The info check already handles the size field differently: it compares `repoMetaSize` against `repo.getString(R.string.repoSizeKib, 1L)`. That means the project already renders some meta fields through format resources, and the tests mirror this by building the expected text from the resource. The star and watcher fields probably go through `R.string.repoStarsCount` and `R.string.repoWatchersCount` as well. I should confirm in the resources and in the fragment's binding code that those are the strings used and that they take an integer argument.

The simplest fix is to follow the size pattern. I build each expected value with `repo.getString(...)` and the count, and pass 1 or 0 exactly where the bare digits were. I could instead hard-code the rendered English text, but that ties the tests to one wording and one locale. It would break as soon as a translator or designer touches the label. Resolving the string through the activity's context keeps the assertion tied to whatever the app actually formats.

The star test needs care because the expected text sits inside `SignInSupport.waitFor` lambdas together with the `btnStar.isChecked()` condition. I only swap the right-hand comparison and keep the polling structure, so the test still waits for both the toggle and the refreshed count. I call `.equals` on the formatted string, which avoids a null issue if the view text is briefly empty. The button labels such as "Unstar 1" and "Watch 0" stay as literals, because those assertions are about the button, not the meta panel. The server-side checks on `demo.starsCount` and `demo.watchersCount` also stay unchanged. If the resources turn out to be plurals, I would need `getQuantityString` instead. The current plan assumes plain format strings, and that needs checking.

The tests should pin down three things. The initial load shows the star count formatted for one star. Starring moves the panel to the one-star text and unstarring moves it back to the zero text. Unwatching shows the zero-watcher text and watching again shows the one-watcher text, each in step with the backend counter.